Timing views that show their results in a ResourceTable cannot fully control it today. Callers want to turn header-click sorting on or off and to set how many digits after the decimal point number cells display. They also want to mark when the rows are being replaced, so the table repaints once afterwards. They want to know which rows are highlighted and to refresh the view after the rows change.

ResourceTable extends SortableTable and already has a drag-cell accessor. What it lacks is a plain way to switch sorting, a digits setting for number cells, a flag for row replacement, and a hook for highlighted rows. The timing tables need these, and views elsewhere are gaining similar accessors. For sorting I'll wrap setSortable in setSortingEnabled, so callers don't have to know the SortableTable API. The digits value defaults to 3 and is clamped to zero with Math.max, because a negative count makes no sense. Setting it repaints the table. refreshView simply delegates to refreshTable.

For the updating flag I'm using a small inner UpdateState object rather than a bare boolean on the table. That lets callers hold onto it, and the table can repaint only on the true-to-false transition. Setting the flag to false when it is already false, or to true, does not repaint. getHighlightedRows returns null here, meaning no rows, and subclasses name their own rows. The renderers still need to be checked so they actually read the digits value. A test should pin down three things: a negative digits value is clamped, there is exactly one repaint when updating ends, and the highlighted rows default to null.